Three problems show up when the app talks to the native engine and installs packages. A package title containing an apostrophe breaks the script handed back to the page, so the page never learns that the download finished. Unpacking an archive held in memory reports a wrong entry count in its progress message. The engine also does not seem to get the app's own directory at start-up, so the working directory from the app's config file is probably never picked up. Each of these should work and be covered by tests.

Today `sendJavascript` builds the page callback by pasting `snippetTitle` between single quotes as `downloadPackageName='...'`. A title like science's ends the string literal early. The whole `$_bfApp_tmp_func` script then fails to parse, and `downloadPackage` is never called. The in-memory branch of `unpackArchive` has a different bug: it wraps `countStream`, which is already a `ZipInputStream`, in a second `ZipInputStream` before passing it to `countZipStreamEntries`. The count is taken from the wrong stream, so the size in the first progress message is off. In `bfApp`, `init` receives `location` for both path arguments. The engine's working directory is read from config.ini in the app directory, so the second argument should probably be `appDir`.

For the title, I'll use `JSONObject.quote(snippetTitle)` and drop the hand-written quotes. Escaping only the apostrophe by hand would leave backslashes and newlines to fail the same way. `quote` already produces a valid JavaScript string literal, and it fits the JSON the page is handed anyway. After the change the page sees `downloadPackageName="science's";`. The directory on disk keeps the raw name, so files still land under science's/science/. For the count, I'll pass `countStream` directly and keep the fresh stream used for unpacking, since counting consumes the first one. While I'm in those loops, I'll close the `FileOutputStream` in a finally block in both `BfAppPlugin` and `bfApp`. That way a read error in the middle of an entry does not leak the handle.

Some nearby cleanups go in at the same time. The mount-point readers in `AlertDialog` append the whole 1024-byte buffer on every read, including stale bytes, so they should append only the `n` bytes actually read. The same file passes the chosen SD path to `getExternalFilesDir`, but that method treats its argument as a type name under the app's external directory, not as a path, so `new File(sdpath)` is the right call. The permission callbacks in `FileChoose`, `FileChooseSD` and `BrainFriendMobile` do nothing when only `hasAllPermissions` fails. Folding that check into the main condition makes the toast or error path run in that case too.

The tests should pin down each fix. The dopost test should write config.ini containing /data/working into the application's files dir and check that the engine's answer reports that `workingDir`. The download test should use science's, so it covers both the double-quoted `downloadPackageName` in the script and the install path on disk. A direct call to `unpackArchive` with an in-memory two-entry zip should return true, and its first message should contain a size of 2.